The HTTP result callback is referenced through two different packages in lib_common. Some contracts use the one in `lib_common.http`, while others, plus the follow model and the profile presenter, use the one in `lib_common.http.callback`. So `FollowContract.Fetch` declares one callback type while its implementer and its caller pass another. We want a single shared callback type in `lib_common.http` used by every contract, model and presenter in module_mine. Signatures should then line up across layers and new code has one obvious type to implement.

Each action in `ProfilePresenter` (follow, unfollow, cancelFollow, muteFollow, unmuteFollow, restoreFollow) does the same steps. It shows progress, calls a repository load method, and passes an anonymous `ErrorCallback<DataBean>` whose `onError(int errCode, String errMsg)` dismisses progress before reporting to the view. The pairings are odd: follow goes through `loadFollows` and reports via `onCancelled`, and unfollow goes through `loadBlocked` and reports via `onMuted`. The comments already document these pairings, and I am not touching them. The presenter and `FriendMessageModel` import `ErrorCallback` from `lib_common.http.callback`. `FollowContract`, which both are typed against, imports it from `lib_common.http`, and so does `MineContract`. The calorie and weight contracts use the `callback` subpackage. With two types of the same simple name, an override in the model or an argument from the presenter probably does not match the interface method at all. At best it only works if one type happens to extend the other, which I still need to confirm.

I could simply point everything at one of the two existing `ErrorCallback` locations. That keeps a name that undersells the type, though, since it carries the success path as well as errors. It would also leave the other copy around for someone to import by accident. Instead I am settling on `HttpCallback` in `lib_common.http`, next to `HttpClient`, which is what the model enqueues into. In this presenter that only changes the import and the six anonymous class instantiations. The `onError(int, String)` override and the dismiss-then-report ordering stay as they are. That only holds if `HttpCallback` declares `onError` with exactly that signature, plus whatever success method the presenter already overrides, so I need to check its declaration first.

The same swap has to happen in the `FollowContract.Fetch` method signatures and its javadoc, and in every `FriendMessageModel` override and the callbacks it passes to `enqueue`. It also applies to `CalorieGoalContract.Model.loadGoal`, `WeightLogContract.Model.loadWeight` and `MineContract` `loadData`, along with their implementations and presenters. Anything else in the project still importing either old `ErrorCallback` path needs a search. Whether the old classes are deleted or left in place also needs deciding, because a leftover copy invites the same split again.

The main check is that the module compiles with every contract, model and presenter agreeing on one callback type. Beyond that, a presenter test with a fake `FollowContract.Fetch` should pin down a few things. Each action should call its documented load method. An error should dismiss progress before the view hears about it. Nothing should touch the view when `getView()` returns null.